The fall-word spelling listener still refers to an exam view field on its owner and uses a text-empty check from an outside library. Elsewhere the owning views now hold their exam data in a question-result field and use the project's own string helper. Until this listener matches, it does not line up with its owner. Correct and wrong spelling answers should keep behaving exactly as they do now.

When a spelling attempt is correct, the listener marks the owner as answered and then calls answerListener2.onAnswer with CORRET, the owner's examView, and the owner. Setting the flag first matters because the callback expects to see the word as answered, so that order must stay. When an attempt is wrong, it passes the word id from examView's exam model to DeckService.handleAnswer and shows a toast only if the returned string is non-empty. It also increments the spell error count on that same exam model. The other views (TestWordEtcView, TestWordSpellListener) now read from questionResult and use StringUtils from the dbsync package, and this listener probably has to follow the same owner field naming.

I will change every examView access to questionResult, including the object passed to onAnswer. I will swap TextChecker.isEmpty for StringUtils.isEmpty and keep the negation and the null/empty semantics. I still need to check that StringUtils.isEmpty treats null the same way as before, and that onAnswer's second parameter type accepts what questionResult holds. Tests should pin down three things: answered is true when onAnswer fires, a wrong attempt raises the spell error count by exactly one, and a toast appears only for a non-empty handleAnswer result.